Our Robolectric journey tests press buttons by looking up resource IDs such as signUpButton, retryButton or button_dismiss and calling performClick on them. That skips what a user actually sees, so a button could lose its label, or be relabelled or hidden, and the tests would still pass. We want these tests to act on what is on screen: find the control by its visible text, such as "Sign up", "Retry", "Close" or "Jack Wilson", and press it the way a user would.

Right now DashboardFragmentTest clicks the signed-out view's sign-up button through R.id.signUpButton and performClick. For the followed player it looks up the fm_playerCard view, checks the texts of its parent, and then calls performClick on the card. Other journey tests do the same kind of ID lookup for Retry, Close, Log in, Update and the intro pager's Next. None of this shows that the visible label is right, or that what gets clicked is the thing a user would tap. I'll put a shared `tap(root, text)` helper in JobTestSupport, next to `texts`. It finds a view under root that shows the given text and clicks it, probably by walking up to the nearest clickable ancestor, since labels often sit inside a clickable row or card. It should fail loudly, listing the texts it found, when nothing matches.

In the dashboard test the sign-up tap is scoped to the signed_out_view root. The player card is tapped by "Jack Wilson" inside the card, so the poll now checks `texts(it)` on the card itself rather than its parent. The helper has to reach that card through its own text. Some edge cases still need a look. The same text could appear more than once under a root, so scoping it to the sheet or card root keeps this deterministic. Tab switching goes through HomeJobs.tab by label. The tests should still pin the started activity after each tap, AuthorizationManagementActivity and PlayerStatisticsActivity here, and the now-unused `View` imports come out.